The top-level constant that holds the number-collection PDF's file name is called `ActionNumberCollection`. The name reads like an action or a UI event, not a file name. It also does not follow the upper-snake-case style usually used for Kotlin `const val`s. Anyone reading the payout screen, the PDF utility or the ledger tests has to check the comment to learn that it is just "number_collection.pdf". Please give it a clear name that says it is a PDF file name, and update every place that uses it. The file on disk, the toast text and the share URI must stay exactly the same.

Today the PDF utility file declares `const val ActionNumberCollection = "number_collection.pdf"`, with a comment saying it is the file that `generateNumberPdf` writes when `isPayoutBook` is false. `generateNumberPdf` picks between "payout_book.pdf" and this constant. `PayoutScreen` passes it to `PdfExportUtil.shareFile` for the share button. The ledger tests use it to build the expected toast text, to read the written file from `filesDir`, and to build the expected FileProvider content URI. The only problem is the name. "Action" suggests an intent action or event, and camel case hides that it is a compile-time constant.

I'll rename it to `NUMBER_COLLECTION_PDF`. That matches Kotlin constant conventions and says what the value is. I'll keep it a top-level `const val` in the same package and keep the explanatory comment. I'm not moving it into `PdfExportUtil` or turning "payout_book.pdf" into a constant as well. Either could be reasonable, but both widen the change, and moving it would change the import path for every caller. The string value stays "number_collection.pdf", so files already on devices, the FileProvider path and the toast message keep working.

The callers that need updating are the definition and its use in `generateNumberPdf`, the share button in `PayoutScreen`, and the three spots in the ledger account test plus the page-overflow test. The tests import the constant from the `ledger` package, so the import line changes too. Because this is a rename of a compile-time symbol, any use I miss fails the build instead of failing quietly. I should still search the project for other references, such as other screens or tests, to be sure nothing else uses the old name.

No new tests are needed. The existing ones already pin down the behaviour that matters. They check that the PDF is saved under that name with the expected toast, that its contents start with "%PDF" and hold the expected numbers and totals, that the share intent points at the matching content URI, and that 100 rows give "/Count 3" pages. They should pass unchanged once they use the new identifier.